Backing up apps reports success even when a copy fails. In the bulk backup, every ticked app gets unticked and the dialog says "Backup Done" whether or not its APK was actually written, so a user cannot tell which apps were missed. The single-app backup shows no message at all on failure. If a copy throws partway, the open file streams can also be left unclosed. I want failures to be visible. Apps that were not copied should stay selected and be named in the result dialog, and the single backup should say when it failed.

Right now the bulk backup task walks the full `applist`. For each checked entry it opens a `FileInputStream` and `FileOutputStream`, copies in 1024-byte chunks, then closes both. Any `FileNotFoundException` or `IOException` is only logged. After the try/catch it calls `ai.setChecked(false)` unconditionally, and the existing comment even says the selection is cleared whether or not the copy succeeded. In post-execute, `checked` being true always leads to "Backup Done" and "Backup Created at:" plus `DEFAULT_STORAGE_LOCATION`. The single-app path in the confirm dialog has the same copy code. It toasts "Copied SuccessFully" on success and only prints on failure.

The cause is plain: success and failure end in the same state. Streams also leak, because `in.close()` and `out.close()` come after the loop. An exception in `read` or `write`, or in opening the output stream after the input is open, skips them. Try-with-resources fixes that for both streams regardless of how the copy ends. I'll apply it in both places.

For reporting, I'll move `setChecked(false)` inside the try, right after the copy block closes. Only a completed copy unticks the app. After the catches, an entry that is still checked means its copy failed. I'll append its `getAppName()` to a `failed` string field on the task and use that string's emptiness to choose the outcome. I prefer this to a separate boolean or a list. The message only needs the names, and the still-ticked state already marks failures in the list view. Users can retry just those, since `notifyDataSetChanged` runs in post-execute. The dialog becomes "Backup Failed" with "Not copied to:", the location, and the names. Any partial file left by `createNewFile` or a half copy is not cleaned up, so that still needs a look.

While I'm in the loop, I'll also have it stop when `isCancelled()` is true. A cancelled task shouldn't keep copying files. Apps not reached stay ticked, which fits the new meaning of the tick. Post-execute does not run on a cancelled task, so the failure listing wouldn't cover those apps. For the single backup, each catch should show a "Backup Failed" toast next to its print. The success toast stays as it is and is now reached only when the copy finishes without throwing.

There's an unrelated fix in `GetApplicationList`. `appsize` is a field shared by every `onGetStatsCompleted` callback. Those callbacks can run concurrently or interleave, so one app's size could be overwritten by another's before it is used. Making it a local in the callback removes the shared state. `tempsize` remains a field, and I'm not touching it here.

Tests should pin down a few things. A bulk backup with one unreadable source APK should leave exactly that app ticked. It should also name it in the dialog body under "Backup Failed", while the others get unticked. An all-success run should still show "Backup Done" and the path with no trailing names. A failing single backup should show the failure toast and not the success toast. A test should also confirm that a copy exception does not leave the file handles open.